The adapter that reads and writes the usual-task variant of the personalized last-week TOEIC task (id, progress, skill subcategory, name) is written against types and methods with short, unclear names. It is hard to read, and it no longer matches the Apollo Kotlin runtime API that the rest of the GraphQL adapters in this package are moving to. I want this adapter expressed in the library's public adapter and JSON reader/writer API. The JSON it reads and writes, the field order, and the required-field behaviour must stay exactly as they are, so that it keeps working alongside the other adapters.

SubcategoryProgressAdapter is an object that implements b_2 for GetPersonalizedLastWeekTOEICTaskQuery.OnPersonalizedDailyTOEICUsualTask. To read, it loops on reader.s1(RESPONSE_NAMES) and sends index 0 to 3 to the id, progress, englishSkillSubcategory and name fields. Strings go through d_2.a.b. The two nested objects go through d_2.d(PointSummaryAdapter2, false) and d_2.d(SkillDetailsAdapter, false). Any other index ends the loop, and the model is built with !! on every field. To write, it calls writer.p for each name and then the matching adapter's a method. The logic is fine. The trouble is that every type and call has an unclear name, so from the file alone nobody can tell what f_2, g_2 or q_2 are, or what d_2.a means.

The sibling adapters in this package, such as CategoryProgressAdapter, WordEdgesAdapter and TypedProficiencyAdapter, are being moved to the com.apollographql.apollo3.api names. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson in place of b and a. This file has to move in the same step. It calls PointSummaryAdapter2 and SkillDetailsAdapter directly, and those adapters will probably expose fromJson and toJson instead of b and a. If this file is left behind, the package stops compiling together.

The mapping is mechanical, and I'll keep it that way. The interface becomes Adapter<…>, b becomes fromJson, a becomes toJson, s1 becomes selectName, and p becomes name. For strings, d_2.a lines up with StringAdapter. For the nested objects, d_2.d(X, false) becomes X.obj(false). I prefer the obj extension over keeping a local helper that wraps the old call shape. It is the form the other converted adapters use, and it reads left to right. Keeping false preserves the current no-buffering behaviour, so each nested object is still read as it streams in. I'm not restructuring the loop, the labelled break, or the constructor call, because the goal is identical behaviour under readable names.

The ordering contract matters most. RESPONSE_NAMES, the when branches, and the order of writes in toJson stay as they are. The index-to-field binding and the written key order ("id", "progress", "englishSkillSubcategory", "name") therefore don't change. The !! on every field still makes a response missing a required field fail during parsing, not later. Comments that describe the loop still explain why the list order matters. I'll make sure the inline comment about the delegation to SkillDetailsAdapter and PointSummaryAdapter2 remains accurate.

Beyond this file, PointSummaryAdapter2 and SkillDetailsAdapter need the same conversion so that obj(false) has Adapter instances to wrap. Whatever composite adapter dispatches on the task type probably calls SubcategoryProgressAdapter.b or .a today, and it will need to call fromJson and toJson. I'll search the package for leftover imports of f4 and j4 to confirm nothing still depends on the old names.

For tests, a round-trip check pins this down best. Build an OnPersonalizedDailyTOEICUsualTask, serialize it with toJson, parse it back with fromJson, and assert equality. The test should also check that the written keys come out in the order listed above. A second case should feed the fields in a shuffled order to confirm that selectName-based dispatch still assigns each value correctly. A third should omit name and expect the null assertion to throw, so the required-field behaviour is locked in.